The coupon detail screen crashes when the coupon's total count is missing or is not a number, and tapping the Tao Kou Ling action before the detail has loaded also crashes. Both are easy to hit with incomplete server data or a quick tap. The screen should tolerate these cases: only an explicit total of zero should show the coupon as used up, anything else should show the normal state, and the dialog should simply not appear until details are available.

In bindDetailInfo, Integer.valueOf is called directly on couponDetail.getCouponTotalCount(). That throws NumberFormatException on null or non-numeric text. The initArguments doc currently demands an integer string for couponTotalCount because of this, but it also says any extra can be null, so the contract contradicts itself. Rather than validating at every place the value enters, I guard the parse at its single use. I default totalCount to 1 and catch NumberFormatException, so only a successful parse to 0 selects quan_detail_finish and couponFinish(true). Unparseable text falls through to the not-finished branch. Integer.valueOf(null) throws NumberFormatException, so null is covered by the same catch. I update the initArguments comment so it only says that "0" marks a used-up coupon.

showTaoKouLingDialog reads couponDetail, which is only set after a successful detail response. So the user can trigger it early or after a failed load and hit a null. An early return when couponDetail is null is the simplest fix; disabling the trigger until the load finishes would spread state across more views. Tests should check that "0" shows the finished background, that null, "" and "abc" show the normal state, that a positive count shows the normal state, and that calling the dialog with a null couponDetail does nothing and does not crash.